GestureDetectTask does not build against Compose's pointer-input API. It reaches scope members that the pointer scope does not offer in that form, and it relies on type names that probably resolve to nothing. It should compile with its dismiss and timing behaviour unchanged.

The task's receiver is meant to be Compose's AwaitPointerEventScope. That scope exposes currentEvent and viewConfiguration as properties. The code instead reads currentEvent through a `node` member and calls viewConfiguration() as a function, and neither form exists on the scope.

The body also uses short names: PointerChange, GesturePointerScope, DragDetection and LambdaDispatcher2. These probably resolve to nothing today. Rather than rewrite every use, I import them as aliases of Compose's PointerInputChange and AwaitPointerEventScope. I also alias them to the new touch-slop helper and the slop-offset recorder. The recorder consumes the change and stores the over-slop offset as a packed long in a LongRef. This keeps the logic text intact and limits the edit to the imports and the two member accesses. The viewConfiguration read stays a bare expression whose result is unused, just as the call is now. Whether anything should use it still needs a look.

Behaviour must hold. When no usable drag is found, a final change that is end-only is consumed and reported as DismissReason.Up, and anything else is Cancel. In the multi-pointer branch, the deadline remains the first pointer's uptimeMillis plus 40L. Tests should pin three things: Up with consumption for an end-only last change, Cancel otherwise, and downs earlier than 40 ms after the first pointer being skipped.